The player screen's Compose code and the event forwarder expect the video player view model to have `processEvent`, `errorState` and `events`. The view model only exposes `onEvent`, its UI state flow and its effect flow. Those callers cannot be wired to it yet, so the new player screen cannot be driven by the existing view model.

Today the extension file for VideoPlayerViewModel adapts tracking parameters and routes foreign events such as SetMenuVisible into onEvent. It offers nothing under the names the forwarder and the screen use. I don't want to rename the view model's own members, because other code probably calls onEvent, uiStateFlow and event() directly. Thin extension aliases are the least invasive way to give the same things a second name. processEvent simply calls onEvent. errorState returns uiStateFlow typed as StateFlow<PlayerState>, which needs the app.playback.PlayerState import. events returns event() as Flow<Any?>, which needs the Flow import.

The errorState typing depends on uiStateFlow really carrying PlayerState. I still need to check that, and it should be confirmed before anything collects it. A test should confirm three things: processEvent reaches the same handler as onEvent, errorState emits the same values as uiStateFlow, and events delivers the effects emitted by event().